The mini survey view model no longer builds against the current presentation model. The page content classes, the survey content container, the error page content, the input validation helpers, the error page resource helpers and the analytics attribute helper now use different parameter names and call shapes, and the survey views already read the new names, such as title, description, btnText and onReloadClick. The view model needs to build against those declarations again while keeping what the survey shows, its navigation, its error handling and its submit gating unchanged. Until then the mini survey module cannot ship.

Today the view model builds every page content object with names like primaryText, secondaryText and errorText. The survey container uses phase, percentageOfQuestionsAnswered, isToolbarElevated and navigationAction. The views read content.title, content.description, content.btnText and content.onReloadClick, so the declarations have moved on and this class is the one still on the old vocabulary. Each builder (dropdown, input, Likert, interstitial, single select, multi select) has to pass the same values under the new names: title, description, error, defaultDropdownText, and on the input page isDouble, areMinimumRequiredInputsSatisfied and validationErrors. The values do not change. Title still comes from page.primaryText and description from page.secondaryText.

For MiniSurveyContent I rename the arguments to pageTitle, displayedProgress, isFinishLaterVisible and toolbarNavigationAction. I also name the bare false that sits between named arguments: it becomes isSkipForNowVisible = false. A positional argument after named ones only compiles while it stays in its exact slot, and this is a rename-heavy change, so naming it removes that risk. The leftover positional nulls in the dropdown and single select builders, and the trailing emptySet in the input builder, stay positional. I still need to check that they land in the right slots of the renamed constructors. The question-number condition (it.questionNumber > 5, excluding the wellness-off complete interstitial) stays as it is. It now feeds isFinishLaterVisible, and I should confirm that matches what the view expects from that flag. The comment above it still talks about elevation, so it may need rewording.

The helpers change shape, not only names. Validation becomes an extension call, inputAnswers.validate(nonBlankInputs, validationCache), with the same cache behaviour. Required ids now come from invoking RequiredInputIds(pageContent). I keep that inside the lazy block on purpose: the short-circuit on nonBlankInputs.size < minimumRequiredInputs must still return before any required ids are computed, as the existing comment describes. The error page title and body become extensions on resources. ErrorPageContent takes btnText and onReloadClick, which match what the error composable reads. Navigation stays CLOSE when origin is null and BACK otherwise.

The analytics call is the one place where the meaning could shift. getAmplitudeAttrs now takes isReset and isRetakeAllowed instead of the capture flags, and I pass false for both. I should confirm, probably by reading the helper, that the question id still appears in the event attributes and the primary text still does not. Otherwise the FTUE mini survey events change without anyone noticing.

I also add a small private helper that turns a question's progressPercentageNormalized into the whole percent the progress bar shows. It multiplies by 100 and uses toInt, so it truncates rather than rounds: 0.999 becomes 99. That matters near completion, and any caller should know it. Where it should be wired in, compared with the existing percentageOfQuestionsAnswered value, still needs a look.

Tests should pin down several things. Each page type's content carries the page's primary and secondary text as title and description, plus the passed error. The input page starts enabled only when minRequiredInputs is null or at most 0, with empty validation errors. The error state has an empty pageTitle, null progress, both toolbar buttons hidden, and the right back or close action, and its reload callback invokes the supplied action. canSubmitAnswers keeps the behaviour of the example in the comment: with a minimum of 2, the map {"a" to "x", "b" to " "} has one non-blank entry and is rejected before the required ids are read.